The model classes in com.renralin.model, SearchItem among them, use PascalCase property names such as Title and IsInCollection. That breaks Kotlin naming conventions and reads oddly at call sites. I want idiomatic camelCase properties while the JSON exchanged with the backend keeps its existing PascalCase keys.

SearchItem declares nine PascalCase vars: Title, Type, Picture, PictureType, Entity, Added, IsInCollection, ShowAddingButtons and SavedPlace. The serializer maps JSON keys from these names, so their casing is tied to the wire format. If I just rename the properties, Gson would look for "title" instead of "Title" and deserialization would quietly leave fields at defaults or null. Rather than set a global field-naming policy, I'll annotate each property with @SerializedName carrying the old name. That keeps the mapping explicit per field, and it matches what I'm doing across the sibling models such as SearchTag, Action and ECommerce. An UpperCamel policy might cover most names, but the explicit per-field mapping leaves no doubt.

Picture stays the only defaulted parameter, so named-argument callers now have to use the new names. Every reference to the old properties probably needs renaming, and those call sites still need a look. A test should round-trip a SearchItem through Gson and assert that the JSON keys stay PascalCase and every field is populated on read.